The suspend-lambda dispatcher that holds the app's small coroutine bodies does not build. It refers to types and members under names that the rest of the project does not use: the attachments picker, the image state passed to a callback, the user-lookup context, the state holders, coroutine jobs and contexts, the call result types, and the main activity's analytics field. This file needs to compile against the project's real classes. Each case must keep doing exactly what it does today, because other screens and services depend on these lambdas.

The class switches on a case number in two places. One switch rebuilds the lambda around its captured receiver and argument. The other runs the body. Both switches cast to types that do not line up with the project. Case 5 casts its receiver to ChannelPickerViewModel, but the object that owns channelContext and takes the list of Uris is the attachments picker. Case 21 hands a WalletUiState to Callback3, while the callback actually receives an AsyncImageState. Case 25 reads channelId and host from a CallContext, where the real holder is the user-lookup context, and that host is the StreamClient and not ChatPluginHost. Because both switches cast to the same types, I have to change each case in both of them, or the rebuilt lambda and the body will disagree.

The state fields cause the largest group of errors. CredentialViewModel and SettingsUpdater both declare their state as StateFlowImpl and update it with updateState(null, value). NavigationState.state is probably the same type. So the locals I call StateHolder become StateFlowImpl. The calls on them stay the same: getValue() and updateState(null, …) remain as they are. The TimerHolder notes now count SuspendTaskLambda as one of the readers that is built, so this file has to compile for that to hold.

For coroutines, the project's launch helper returns a kotlinx.coroutines.Job. The previous recording job and the launched slot task should therefore be typed as Job, not as CancellableTask or LaunchedTask. CoroutineScope exposes getCoroutineContext(), not context(). Cases 22 and 24 use that call: case 22 keeps the context in a CoroutineContext local, and case 24 passes it straight to ContextJobs.cancel. I could wrap these in local adapter types, but that would keep two names for one concept. Using the library types directly is simpler and matches how TimerHolder already declares its job.

Several other names change in the same way. The Uri query in case 5 closes through kotlin.io.CloseableKt.closeFinally. Case 6 reads AnimationDefaults.DEFAULT_SPEC into an AnimationSpec3 local, which is never used, so nothing changes at runtime. Case 9 builds its result as a CallResult with Success or CallFailure. Case 18 enqueues a CallResultForwarder with the same three arguments as before. In MainActivity, the lazy analytics field is analyticsHelper, a LazyValue, and case 28 reads it under that name.

The edge cases have to stay exactly as they are. A null appConfig still leaves the navigation state at its last value. In case 9, a cache-dir result that is neither a success nor a failure still throws IllegalArgument(0), and an exception still logs "Could not start recording audio" and returns a failure built from ThrowableError("Could not start audio recording.", e). The previous recording job is still cancelled before a new one starts. The slot in case 17 is still published only if no other task claimed it. Case 20 still writes only when the value is non-blank and the current name is blank. The credential prefill still skips state that is already prefilled. I will only change type names and accessor names, and I will not touch the control flow.

The first test is that the file compiles. Beyond that, I want a few behaviour checks. Case 20 must keep an existing name and fill a blank one. The credential case must not overwrite prefilled state. A null config must leave the navigation state unchanged. The recording failure path must return a CallFailure with the message above. Case 21 must pass its AsyncImageState through to the callback unchanged. A route with no simple name must still be tracked as an empty screen name.